The region picker bottom sheet still types its view-model class reference through the opaque `n00.c_2` alias, not the real Kotlin reflection type. This makes the code harder to read and maintain. It should use the standard `KClass` type, like the rest of the codebase is moving to.

In `RegionPickerBottomSheet`, the local `viewModelClass` is declared as `n00.c_2` and assigned from `g00.p0_2.b(AddressRegionViewModel.class)`. That call probably converts a Java class into its Kotlin class reference before view-model lookup. The name `c_2` says nothing about what it is. The same kind of cleanup is happening nearby: a preferences file swaps `n00.l_2` for `kotlin.reflect.KProperty` and its DataStore aliases for the named androidx types, and a request class swaps `nb.f_2` for `DefaultConstructorMarker`.

So I import `kotlin.reflect.KClass` in place of `n00.c_2` and retype the local. That only works if `c_2` and `KClass` are really the same type, or if `p0_2.b` returns `KClass`. I still need to check that before relying on it. I keep the raw `KClass` to match the surrounding untyped `Function3` style. Nothing should change at runtime. The check is simply that the file compiles and the region picker still gets its `AddressRegionViewModel`.